The view-binding classes for our item cards and the PDF reading fragment look up child views through a helper called ViewFinder, imported from a bare `binding` package. That helper is not part of the standard view-binding library, so these classes depend on project-private code that duplicates a library function. We want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are found, the same ids are checked in the same order, and the same missing id is reported when a lookup fails.

Each binding class, ItemCard43Binding among them, has a `bind` method that walks through its ids inside a labelled `missingId` block. For each id it assigns the id to a local `id`, calls `ViewFinder.findChildView(rootView, R.id.…)`, and breaks out of the block if the result is null. The local `id` therefore holds the first id that failed. ItemCard43Binding checks eleven ids in order: cover, three icons, container, three content texts, title, and two DashedLineView lines. A comment in the class notes that when more than one view is missing, only the first in that order is reported. The lookup result goes straight into typed locals such as ImageView, TextView, LinearLayout and DashedLineView without a cast, so findChildView must be generic in its return type.

The problem is the dependency itself. `binding.ViewFinder` sits outside any real package namespace and reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. That function is also generic, returns null when the view is absent, and takes the same two arguments, the root view and an id. I plan to swap the import and every call site one for one. The control flow, the order of checks and the value left in `id` then stay as they are. I considered a second option: keep ViewFinder and have it delegate to ViewBindings. That would leave an extra indirection and the oddly named package in place. The point of this work is to drop that package, so a direct replacement is cleaner.

The edge cases hinge on matching semantics. I assume ViewFinder searched descendants of the root much as findChildViewById does, looking through the root's children and their subtrees. If ViewFinder also matched the root view itself, ids that sit on the root could now come back null, and that needs a check. ItemCard43's ids all look like children. The classes that treat the root specially, such as rootLayout in ItemCard39 and ItemCard41 and linearRoot in ItemCard40, take it by casting `rootView` and never look it up. Included layouts such as `include_bottom` are still found by id and passed to ItemListBottomChannelBinding.bind, which does not change.

Other files need the same edit: ItemCard38 through 43, FragmentPdfReadBinding, and probably more binding classes not covered here. The module also has to depend on the androidx viewbinding artifact, which the build probably already includes. Once no class uses ViewFinder, it can be deleted, but I still need to search the whole project for remaining references before doing that.

A test should inflate item_card_43 and check that `bind` returns an object whose fields are the expected views. It should then remove one child id, for example iv_icon_2, and check that the failure names that id. It should also remove two ids, for example iv_icon_2 and tv_title, and check that only the earlier one, iv_icon_2, is named. That pins the ordering the comment describes.